The recipient-types callback in the add-recipient flow hands over an untyped list, so implementers get `List<*>` and have to cast each element themselves before they can read country data. The callback should deliver a properly typed list of country responses, so misuse shows up at compile time rather than at runtime.

Right now `BaseRecipientFragment` declares `onRecipientTypesLoaded(List types)` as a raw Java list, and its Javadoc even admits that element types are not checked. `AddRecipientFragment` overrides it in Kotlin as `List<*>`. Inside, it reads the recipient parcel and decides whether to show the city dropdown for alipay to CN, so any per-element access needs an unchecked cast. The fix is to give the parameter a real element type, `CountryResponse`, in both the abstract Java declaration and the Kotlin override. That means importing it in each file. Keeping the raw type and casting at the call sites would spread unchecked casts around and would keep mistakes invisible.

Other subclasses of `BaseRecipientFragment` probably override this method too, and they need the same signature. Callers that pass the list also need a look, to confirm they really produce `CountryResponse` elements and not something else. The stale Javadoc about untyped elements should be reworded. A test should check that the override compiles against the typed signature. It should also check that the alipay/CN city-dropdown logic still behaves the same for CN and non-CN lists.